A free user who opens a paid book from the bookshelf should only read what they are entitled to. Today the reader page only shows chapters from the downloaded book file or the server's book detail. It has no way of showing a chapter the user has not bought, and pressing "next" past the end of the file has nothing further to open. Book 1002's downloaded file should carry only the free opening chapter. Its second chapter, and a chapter of VIP book 1004, should say "本章需要购买后阅读" and take the user to the matching purchase page.

The shelf test currently stops once it has checked that tapping book 1002 starts `Activity_BookBrowser_TXT` with the right `bookPath`. In the reader, the next button simply calls `showChapter(mRecord.chapIndex + 1)` over `mChapters`, which is filled from the file. Once the file ends, nothing more can be reached. The reader also has no notion of a chapter the server returns without its text. I want "next" past the last loaded chapter, when the book has an id, to ask the server for that chapter. Each entry in `mChapters` should keep the name, the text (null when not bought) and the server's fee_type. A chapter with no text should show "本章需要购买后阅读" and open `ActivityFee`, with a URL that depends on whether it is a fee chapter or a VIP book.

This test should pin down the whole path from the shelf. First, the downloaded file for 1002 must not contain the second chapter's text; I read it with `TTSPlayerPresenterTest.read`, which has to become public for that. Then I build the reader from the very intent the shelf started. The first chapter name should be "第一章 开门". After a click on next, I wait for "第二章 第一位客人", because the server load is asynchronous and a plain assertion would race it. Then I check the content message and that the started activity's `ActivityFee.EXTRA_URL` contains "/api/tts/fee?bid=1002". For 1004, I open the reader by `KEY_BOOK_ID` alone, with no file. It should reach the same message and a URL containing "/api/tts/vip?bid=1004".

The user here has to stay free for these results to hold. Other tests now put a listening privilege into the stub server's shared data, and that privilege would leak into later tests. So the TTS test's tearDown resets the server's privileges, and the one TTS test that needs a privilege grants it explicitly.